When the app starts with no one logged in, the launcher goes straight to the main tabs as if a user existed. The home screen then asks the server for data under an empty user. The launcher should first check for a stored login user. If there is none, it should send the person to the login flow and close itself, and a successful password login should bring them back to the home. The login tests should exercise this whole path from the launcher rather than opening the password screen directly, and they should confirm that a refused login leaves no user stored.

At the moment the launcher's onCreate sets up CoreZygote, FlowManager and the HTTP client, then calls OtherModule.saveUtilTools and shows the three tabs. At no point does it ask whether anyone is logged in. The login tests in LoginTest only check re-login routing and build NewLoginActivity on their own. So nothing tests how a fresh install gets from the launcher to a login and back, and as far as I can tell that path does not exist yet.

The fix belongs in the launcher. Right after the framework init, I check CoreZygote.getLoginUserServices().getUserId() with TextUtils.isEmpty. If it is empty, I start ReLoginActivity, call finish, and return before saveUtilTools and setContentView. That way no tab or fragment ever fires a request without a user. Routing through ReLoginActivity rather than opening NewLoginActivity directly keeps one place that decides between password, face and gesture login. I expect it to pick NewLoginActivity when nothing is stored, and the test asserts that through route(). After the login succeeds, NewLoginActivity should start YqMainActivity. The new test checks this through getNextStartedActivity, but the navigation itself still needs a look to confirm.

Some existing tests will break. YqAppFragmentTest starts the launcher and expects the home tab, so its setUp now needs a stored user; DefaultLoginUserServices.setLoginUser("u1", "张三") covers that. The Start harness follows finishing activities through their next started intent. Once the launcher redirects, it will land on the login screen and stop there. I therefore add a start.login property in name:password form. When a screen with hostBtnLogin appears, the harness types the credentials into the two fields, presses the button once, idles, and keeps following the chain. I clear login after the first use so that a refused login does not loop.

In LoginTest I add a helper, loginFromLauncher. It builds YqMainActivity with no user and asserts three things: the launcher is finishing, the next started activity is ReLoginActivity, and route() gives NewLoginActivity; it then returns a NewLoginActivity built for the test. The password test becomes launcherLogsInFirstThenOpensTheHomeOfTheStoredUser. It keeps the existing checks for the empty-name and empty-password toasts. It also idles 200 ms and asserts the server received nothing yet, which guards against the launcher or the login screen firing requests before the user logs in. After a valid login, it checks the posted fields and the stored u7 / 王五.

Next, the test takes the intent that the login activity started, asserts that it targets YqMainActivity, and builds that activity from it. It adds a UserDetailsRequest reply so the home can load, and waits until toolBarLeftTextView shows "财务部". It then asserts the home is not finishing, which shows that a stored user really lets the launcher through rather than bouncing back to login.

The refused-login test also starts from the launcher now. Besides the server message toast and the activity staying open, it asserts that getUserId() is still an empty string. A failed login must not leave a partial user behind, or the next launch would skip the login. That last assertion also assumes the login services report an empty string, not null, when no one is stored. The launcher's isEmpty check accepts either, so that is the behaviour to keep.